StationInfo2 does not compile as it stands. Its type parameter refers to a bare Builder that the class never declares, and its builder factory case constructs that Builder with a generic, two-argument form that matches nothing. The kind and mode getters also return StationKind and StationMode, which should be the StationType and Band enums used for these fields. StationInfo2 should compile and have a working builder that can set the station name and the enabled flag, matching the other messages in the package.

At present StationInfo2 declares GeneratedMessageLite<StationInfo2, Builder>, but no Builder type nested in the class supplies that name. Case 4 of the dynamic method returns new Builder<>((byte) 0, null), a generic call with two unexplained arguments that fits no constructor I can point to. getKind and getMode build their results from StationKind and StationMode, but the enums that should carry these values are StationType and Band. Each of these is either a compile error or the wrong type, so the class cannot be used.

I fix this the way the sibling messages in the package are being fixed, StationNames, EnabledFlag and AccessPointEntry among them. I add a nested public static final Builder that extends unnamed.Builder<StationInfo2, Builder>, with a private constructor that passes DEFAULT_INSTANCE to super. The message's type parameter becomes StationInfo2.Builder, and case 4 returns new Builder(). The builder gets setStationName and setEnabled. Each calls copyOnWrite(), then forwards to the instance's private setter, then returns this. This mirrors the static setStationName and setEnabled helpers already in the class. For kind_ and mode_ I swap StationKind for StationType and StationMode for Band. The UNRECOGNIZED fallback stays, so unknown numbers still come back as UNRECOGNIZED and not null.

Callers of getKind and getMode that still expect StationKind or StationMode probably need updating, and I need to check that StationType and Band both have forNumber and an UNRECOGNIZED value. A test should build a StationInfo2 through the builder with a name and the enabled flag and check both getters. It should also show that building does not change DEFAULT_INSTANCE, and that an unknown kind_ or mode_ value maps to UNRECOGNIZED.